The file detail screen does not build: it asks the expanded image view to clear its zoom before showing a new image, and it asks for an "image unavailable" message when the player cannot be built for a file. Neither exists. When the player fails, the screen should close, as the storage file detail already does.

Code in this package depends on two things it cannot resolve. One is a call on the expanded card's ZoomImageView, made just before a new image loads. Its short name, b, is unclear, but from where it is called it must clear any leftover zoom. The other is a request on the NavigationViewModel to report that the player for a file could not be built. The expanded card keeps no zoom state of its own, so a Unit extension is enough for the first. For the second, the app has no dialog for this case. Writing one would mean a new layout and strings, so I'll make the helper call navigateBack, which matches how the storage file detail leaves the screen.

I'll add both as extensions next to the existing helpers like setOnClick and import ZoomImageView, NavigationViewModel and navigateBack, so the call sites stay as they are. If the player fails more than once, navigateBack may be requested more than once, and that path still needs a look. A test should check that a failed player build sends a single back navigation and that the reset call leaves the view untouched.